The reject-invitation selection tree no longer lines up with the reorganized GraphQL type declarations. Its reference to the result type for `ngpFriendship_rejectInvitation` needs to resolve again, so the mutation still compiles with the same non-null result type and selections.

Right now the file imports `RejectInvitationResult` from the `data.type` package and builds the root `ngpFriendship_rejectInvitation` field with `RejectInvitationResult.type.notNull()`, plus the `input` argument and the success and error fragments. The sibling selection files are being moved onto the renamed declarations. Their class names are kept through import aliases, and the compiled type comes from differently named members, for example `NetflixTraceStatus.diff()` in the remove-friend mutation. This reference needs the same treatment. As I understand it, the result type is now reached through `MaturityLevel`, and its compiled type comes from `diff()`.

I could rename every use in the file. An aliased import, `MaturityLevel as RejectInvitationResult`, keeps the body readable and matches what the other files do, so only the import and the one accessor change. The `GraphQLID` and `GraphQLString` imports stay as they are. I still need to check that `diff()` returns a compiled type that accepts `notNull()`, and that it really names the reject-invitation result union rather than an unrelated type. A test should confirm that `rootSelections` still yields `ngpFriendship_rejectInvitation` with a non-null type of the expected name. It should also check that `input` is bound to the `input` variable and that the success and error fragments keep their type conditions.